The filter list misbehaves in two ways. Changing the selected header or child can crash with a null pointer when the list has no attached RecyclerView, and it can still trigger redraws while the list is scrolling. Also, when rows are recycled during fast scrolling, a filter icon that finishes loading late can appear on the wrong row. Wanted: selection updates redraw only when the list is attached, idle and not laying out, and each loaded icon shows only on the row it was requested for, while still being cached.

Both setSelectedHeaderAt and setSelectedChild guard the notify call with "recyclerView != null && scroll state is idle || !recyclerView.isComputingLayout()". Because && binds tighter than ||, a null recyclerView makes the first part false and evaluation falls through to recyclerView.isComputingLayout(), which throws. It also notifies during a scroll whenever layout isn't being computed, which is not what the guard means. The intent is clearly all three conditions together, so I'll join them with && in both places; that fixes the null case and the scrolling case at once. I'm not adding parentheses around an || variant, since no reading of "or" here makes sense.

The icon callback, onBitmapLoaded, runs asynchronously and reads filter, which is probably the holder's currently bound item and changes when the view is rebound. The callback therefore checks the ordinal of whatever the row shows now and sets the bitmap into headIcon even if the row has moved on. I'll use the captured filterItem for the ordinal-0 check so it matches the request that started the load, and only touch headIcon when filter is still the same object as filterItem. I'm using reference equality on purpose, since the question is whether this holder is still bound to that exact item.

The save through BitmapSaver should still happen regardless of rebinding, because the bitmap is valid for filterItem and caching it avoids reloading later. A test should bind a holder, rebind it to another item before the load completes, and check the icon isn't overwritten while the file is still saved; and call both setters with no attached RecyclerView and expect no exception.